The IDisplayText contract is a Java-style getter that promises non-null text, yet many implementers already return nullable values. Callers in Kotlin therefore have to write getDisplayText(). The goal is an idiomatic Kotlin property whose nullability matches what implementers actually return, with CarePlanGoalResource updated to match.

CarePlanGoalResource implements IDisplayText through getDisplayText(), returning name ?: "" because Gson can leave name null. The interface declares a non-null String return, but several other implementers return String?. Examples are Location, Organisations, CarePlanOutcome and AnnotationResourceDetail, some of them openly null until JSON arrives. I'm turning the interface member into val displayText: String? so the contract admits null. Each implementer then overrides it as a property with a getter. Here I keep the narrower String type and the empty-string fallback, so list and spinner callers of this class still get "" and not null. A getter rather than a stored val keeps the value tracking name.

While I'm in this class, the private Parcel constructor passes parcel.readString() into what look like non-null name and resourceGuid parameters. That call is typed String? to Kotlin, so I'm asserting with !!. A null in the parcel would then throw at unparcelling. Call sites such as ConsultationType and OrganisationPerson equals must switch to the property. A test should check that a null name yields an empty displayText and that a parcel round trip keeps both strings.